Order and print-type handling in the create-order screen, and in the order lists and detail screens, relies on bare numbers: print type 1 as the default, 3 for the free type, and 16 for the strike-through price style. Readers cannot tell what these mean, and the same values are repeated across files where they can drift apart. Please replace them with named, shared definitions without changing behaviour, so the meaning is clear at each call site.

In this activity, printType is read from the intent's "print_type" extra with a bare default of 1. Later, the pricing code branches on printType == 3, the always-free type. That branch sets real to "0" and skips the breakdown and recharge hint. The preferential price gets its strike-through from getPaint().setFlags(16). None of these numbers says what it is. The same print-type codes show up elsewhere as literals, such as type 2 for pictures in the order adapters and the detail screen, and page size 10 in the status fragments. I want one shared place for them.

I'll add print-type constants to GlobalConfig, because the other screens can import it too. The default becomes PRINT_FILE and the free branch compares against PRINT_TICKET. For the strike-through I'll use the framework's Paint.STRIKE_THRU_TEXT_FLAG rather than a project constant, since Android already names that bit. This is a rename only, so each constant must equal the literal it replaces, or the pricing path and the intent default silently change. I'll check PRINT_FILE against 1 and PRINT_TICKET against 3 in particular, and check any other code that puts "print_type" into the intent so both sides agree. A test should confirm three things: a missing "print_type" extra still selects the file path, the ticket type still yields a total of "0", and the preferential price still renders struck through.